The email verification screen does its work through unclear internal members of the Firebase auth library instead of its documented API. To read the signed-in user, it uses `auth.f`. To check verification, it casts the user and reads `e.j`. It also hand-assembles request objects to reload the user and to send the verification email. Any auth library update can silently break the screen, and the code is very hard to read. The screen should keep working exactly as it does now: show the email, send a verification email, and open the start screen only once the address is verified.

Today, `EmailVerificationActivity` reads the current user from the field `auth.f`, typed as `p_2`, and shows the email with `user.K()`.

To send the verification email, `onCreate` does three things:
- It calls `FirebaseAuth.getInstance(user.X()).j(user, false)` to get a `q_2` task.
- It chains a `w0_2` continuation on `TaskExecutors.MAIN_THREAD`.
- It attaches `VerificationEmailCallback`.

The verify button builds an `rh_2` request by hand, setting the app, user and a `u0_2` callback. It pushes the request through `firebaseauth.e.c().a.e(0, ...)` to get a reload task. When that task completes, it re-reads `auth.f`, casts it to `j0_2`, and treats `e.j` as the "email verified" flag. None of these names say what they mean. Every one of them depends on the internal layout of the auth library, so this screen is one library update away from failing to compile or quietly misbehaving.

The root cause is that the code talks to the library's internals rather than its public surface. Everything it needs has a documented equivalent:
- `getCurrentUser()` for `auth.f`
- `FirebaseUser.getEmail()` for `K()`
- `reload()` for the hand-built request
- `isEmailVerified()` for the cast-and-flag read
- `sendEmailVerification()` for the token-task-plus-continuation chain

I could keep the current structure and just rename variables or wrap the internal calls in helpers. That would hide the fragility without removing it. The public calls do the same work, so I want to switch to them outright. The `TaskExecutors` import in this activity then becomes unnecessary, along with the imports of the internal types.

The observable behaviour has to stay the same:
- A null `auth`, or a null current user at tap time, still makes the button do nothing.
- The completion listener still re-reads the current user after the reload finishes, rather than trusting the captured one.
- StartActivity opens only when the user is non-null and verified.
- Otherwise the alert shows.
- The listener still ignores whether the reload task itself succeeded. I am keeping that logic as it is, not changing it in this pass.
- `onCreate` still uses the current user without a null check, as its comment notes. I am leaving that alone here.

This can't be done in this file alone. `VerificationEmailCallback` takes a `p_2` and calls `K()`, so its field and constructor need to take `FirebaseUser`, and its toast needs `getEmail()`. The same internal patterns appear elsewhere:
- `EmailLoginCallback` uses `f.S()` for the uid and the `j0_2` flag cast.
- `StartActivity` uses `FirebaseAuth.a`, posts directly into `auth.d` and `auth.m`, and calls `user.S()`. These should become `AuthStateListener`, `addAuthStateListener`/`removeAuthStateListener` and `getUid()`.
- `ForgotPasswordClickListener` builds a `wh_2` request by hand, which `sendPasswordResetEmail(email)` covers.

Converting them together keeps the types consistent across the callback boundaries. Other files probably still need a look for the same patterns.

A test should pin down three things:
- With a mocked verified user, tapping verify reloads the user and launches StartActivity with `FLAG_ACTIVITY_CLEAR_TOP`. With an unverified user, it shows the alert and does not launch.
- `onCreate` sets the text view to the user's email and calls `sendEmailVerification` exactly once.
- On success, the callback toasts "Verification email sent to " followed by the email. On failure, it shows the exception's message.